In the article fragments, some local variable names are misleading or meaningless. In the two share paths of ArticleSlidingFragment, the saved screenshot file is called f2. In the text-to-speech initialisation inside PostLoadTask, the message is called toastMessage, but it is only ever written to the log and never shown as a toast. These names make the code harder to read and suggest behaviour that does not happen. The names should say what the values are, and behaviour must stay exactly the same. The same tidy-up is happening across other fragments.

Each share path in ArticleSlidingFragment draws the scroll view into a bitmap. The height is capped at 1650. The path then saves the bitmap with saveBitmapToFile and passes the result to FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. The variable holding that file is named f2. The name says nothing and hints at an f1 that does not exist. I'll call it imageFile in both places, since it is the saved image that gets shared.

In the TTS onInit callback, the string is called toastMessage. It is either "This Language is not supported" or "Initilization Success!", depending on whether the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The failure branch uses "Initilization Failed!". Each message only reaches Log.e under the "TTS" tag, and the comment above it already says the user never sees it. Renaming it to logMessage makes the name agree with the comment. I won't fix the "Initilization" spelling, because this is purely a rename and someone may be searching logs for that exact text. I'm also leaving the log level alone.

Every renamed variable is a local confined to its own block, so no other code refers to it. The two imageFile declarations sit in separate scopes, as do the two logMessage declarations, so they cannot clash. No test should see any difference. The shared URI, the FileProvider authority and the logged strings must stay byte-for-byte the same. A compile and a quick share plus TTS start-up check are enough. The other fragments get the same kind of local renames, and none of them change behaviour.